The network entity classes for SubSource and OpenSubtitles responses mark their JSON field names with an unclear annotation, `N4.b_2`. Their JSON keys should be declared with Gson's standard `SerializedName` annotation. That keeps the field mappings readable and keeps parsing of these API responses tied to a known library.

Today `SubSourceSessionItem` tags each of its seven properties with `@field:b_2("...")`, and `b_2` is imported from `N4`. It is unclear what that annotation is, or whether Gson honours it when reading the JSON keys. If it does not, keys like "subCount" or "imdbLink" would still match the property names, but the opensub classes rely on renames such as "file_id" to `fileId` and "feature_type" to `type`. So I'm standardising on `com.google.gson.annotations.SerializedName` across every entity, not just this one. The same swap applies to SubSourceSub, ResultSub, SearchResults, ResultFiles, Uploader, SubDetails, ResultData, ResultDownloadLink, ResultFeatureDetails and ResultAttributes.

I keep the `@field:` use-site target in the subsource classes and the bare form in the opensub ones. That keeps the change a pure rename. The key strings stay exactly as they are.

`SubSourceSessionItem` has no defaults and all its fields are non-null, so a missing key could still leave a null in a non-null field. Nothing here addresses that. Whether Gson is actually wired in, and whether `N4.b_2` is still referenced anywhere else, still needs a look. A test should deserialize sample JSON into each class and check that the renamed keys land in the right properties.